The concrete data-binding class for the small article feed item is named ItemDetailBinding2. That name is unclear and breaks the Impl suffix used by the other binding implementations, such as LanguageCardBindingImpl. It should follow the project's naming convention so the mapper, tests and readers all agree on it.

Today DataBinderMapperImpl imports ItemDetailBinding2, and for the layout/feed_item_article_small_0 tag in case 6 it constructs that class from bindingComponent and view. The class extends ItemDetailBinding and implements ArticleClickHandler.ClickListener. Its "2" suffix says nothing about its role. A sibling binding, LanguageCardBindingImpl, already uses the Impl suffix for the concrete subclass of a generated binding base. So I am renaming the class to ItemDetailBindingImpl instead of inventing a new scheme. Its behaviour, its constructors (public and private) and the view slot mapping stay the same. Only the identifier changes.

In this mapper I change the import and the constructor call in case 6. The error message for an invalid tag mentions the layout name, not the class, so it stays as it is. The class file itself moves and its constructors are renamed. BindingLayoutsTest, which pins each layout to its expected binding class, must now expect ItemDetailBindingImpl for R.layout.feed_item_article_small. That test is what guards the mapping. Any other references to the old name probably need a search too.